The category list fragment does not build against the standard AndroidX libraries. It extends an unclear base class and overrides oddly named methods instead of the real Fragment lifecycle callbacks. The framework therefore never calls its view-creation or create hooks, and the category list never appears. Its calls into RecyclerView, the adapter and the layout manager use the same unclear names. The fragment should be a normal AndroidX Fragment that the framework can host, with the same behaviour as today. Its loading, refresh, paging-scroll and click handling should keep working, in line with the sibling list fragments.

FragmentCategory_D extends a base class called s_2. It overrides z(LayoutInflater, ViewGroup) to inflate fragment_category and wire up the RecyclerView, and y(Bundle) as its create hook. After clearing the static categories list it calls adapter.d(). It registers its m_2 listener through recyclerView.i(...) and builds its layout manager with new LinearLayoutManager(1). What these names mean is unclear, and none of them match the public AndroidX API. The FragmentManager calls onCreateView(inflater, container, savedInstanceState) and onCreate(Bundle), so a method called z is never invoked and the fragment stays empty even if it compiles.

My fix is to move it onto androidx.fragment.app.Fragment and rename each override to the real callback. z becomes onCreateView with the extra Bundle parameter, and y becomes onCreate, which still calls super.onCreate. The other calls map to their public equivalents: notifyDataSetChanged after the clear, addOnScrollListener for the m_2 listener, and a LinearLayoutManager built from getContext(). For that last one I pass an orientation of 1 and reverseLayout false, so the list stays vertical and in normal order. I could add shims that forward the old names, but that would keep the unclear API alive. The sibling fragments (FragmentHome_D, FragmentTrending_F, FragmentUser_F) are moving to the same real Fragment API, so matching them is the consistent choice.

Some smaller fixes come with this. ApiClient.create(refreshView, true, ApiInterface.class) is assigned to an ApiInterface, and the siblings all cast that result, so I add the (ApiInterface) cast here too. That suggests create does not return the interface type directly. The DownloadErrorListener import moves to app.appbar and the CategoryAdapter import moves to app.adapter, to match where those classes now live. I should still confirm that m_2 really is a RecyclerView.OnScrollListener, since addOnScrollListener will only accept one. I also need to check that SwitchCallback and DownloadErrorListener still take the fragment type they are given.

On edge cases: getContext() is non-null inside onCreateView, so building the layout manager there is fine. The Base64 endpoint argument and its decode flags must not change, because they have to match how the value was encoded. categories is static, so data loaded by one instance is shared with later ones. The refresh path clears it and notifies the adapter only if one exists. That null check still matters, because a refresh can happen before the view has been created. Both overrides stay final, as today.

A test should host the fragment with FragmentScenario and confirm a few things. onCreateView is actually invoked and returns the inflated root. The RecyclerView gets a vertical LinearLayoutManager and the CategoryAdapter. A refresh over a non-empty categories list clears it and notifies the adapter without crashing when no adapter exists yet. The swipe-refresh listener and the scroll listener should both be registered after the view is created.